The project's `Pair<T>` treats only `androidx.core.util.Pair` instances as equal and rejects other instances of its own type. Two of our own pairs with the same fields should compare equal. This matters because equality should be consistent with `hashCode` for our own type.

Right now `Pair.equals` checks `o instanceof androidx.core.util.Pair` and casts to that class before comparing `first` and `second`. So a `Pair<String>` with "a" and "b" is never equal to another of our `Pair`s holding the same values. It is only equal to an androidx pair. The test `pairEqualsAndroidxPairWithSameFields` in KeyPathTest locks that odd behaviour in. The fix is to make the instanceof check and the cast use our own `Pair<?>`. The null-tolerant field comparison stays as it is. I leave `hashCode` alone; it already XORs the field hashes.

The test needs renaming and rewriting to build a second local `Pair`. It should assert equality when the fields match and inequality once `second` differs. A non-Pair such as "ab" must still be refused. Two empty pairs with null fields must compare equal, which checks the null branch. The hash checks stay the same. Other code that passes androidx pairs into `equals` probably breaks silently, so I still need to look at the callers.